After a purchase, login, registration, binding or withdrawal, screens are supposed to be told to refresh the user's data. Today nothing reacts, so the level and balance shown stay stale. The refresh events should be delivered, and screens should stop listening when they are destroyed.

In JoinMemberActivity, both success paths (the immediate level raise and onPaySuccess) pass new ExtrasBundle("actionLoginRequestUserData") to EventBusUtils.register. That treats the bundle as a subscriber instead of sending it as an event, so MainActivity.onEventMessage never gets the request to fetch fresh user info. onDestroy makes the reverse mistake: it calls EventBusUtils.postIfRegistered(this), which never unregisters the activity. The activity probably stays on the bus after it is destroyed, leaking it and possibly receiving events while dead. The two method names look swapped at their call sites. The fix is to call post for the bundles and unregister in onDestroy. Renaming the helpers inside EventBusUtils instead would change every caller without making the call sites any clearer.

The same mix-up appears in LoginFlow, LoginUserSubscriber, LoginActivity, AuthLoginActivity, RegisterActivity, BindMobileActivity, ApplyWithDrawActivity, MainActivity, BaiduMapActivity, EarnDetailFragment and HotelConfirmOrderActivity, so I fix it everywhere. This includes the other action names, such as actionLoginBackLastStep and actionReLocation. JoinMemberActivity keeps the same order: set the level, post, start JoinSuccessActivity, then go back. A test should check two things: a posted bundle reaches a registered subscriber, and a destroyed activity is no longer registered.